The per-track field that holds an audio's length in milliseconds is named `sourceType`. That misleads anyone reading the merge offset and total-duration math, the players and the list UIs. It needs a name that says it is a duration, applied consistently everywhere the field is read or written. Runtime behaviour should not change.

In the merger, the start-offset calculations and the total-duration loop sum `((Audio) audios.get(i)).sourceType` for each track. Between tracks they add `overlapMs` when `mode == 1`. Elsewhere the players write `getDuration()` into `sourceType`, and the list adapters format it with `TimeUtils.formatDuration`. Nothing here is a source type. The field is the length in milliseconds. One player even carries a comment explaining that "sourceType receives the length in ms", and that comment exists only because of the bad name. I'm renaming the field to `durationMs` on `AudioItem` rather than adding a getter or an alias. A second name for the same value would let stale uses survive.

The rename has to reach every reader and writer. That includes the merger, the converters, the players, `PreparePlayersTask`, `DurationComparator` and its doc comment, the dialogs and adapters, and `Audio`'s default and `toString`. I also need to check any reflection, serialization, or database mapping that might key off the field's name. The stored column is already "duration", so it probably doesn't. Arithmetic and comparisons stay the same. A test should pin down that merged offsets and totals, with and without overlap, match before and after the rename.